Several names in the request layer are misspelled. The trademark and brand list methods are called geTrademarkList and geBrandList, the main-thread callback helpers are onSuccessMainThrean and onErrorMainThrean, and there are modifyAvartar, getProductDeatil and postHttpUrlDate. These typos make the API hard to find and easy to misuse. The misspelled names should be corrected across the request interface, its implementations and callers, with behaviour unchanged.

The product management screen has a private helper, geTrademarkList. It runs from the search action and from the trademark field click. It sends a "keyword" only when the search box is non-empty, then calls CenterAPI.getInstance().geTrademarkList. getBrand calls geBrandList. Both names come from RequestModeManager, so the typo is part of the interface contract. Every implementer and caller has to rename together, or the build breaks. A deprecated alias is not worth it inside an app where all call sites can be updated at once.

I am renaming within this file: the private helper, its two call sites, and both CenterAPI calls. Alongside that I am fixing the interface methods, CenterAPI's delegating overrides, the RequestApi helpers, OkHttpApi's postHttpUrlData, and the misleading parameter names. filterName becomes params, and the id in UpdateProductCustomPrice becomes type, which is probably what it actually carries; I still need to check that. Other implementers of RequestModeManager and other callers of the old names still need a look, for example any screen calling modifyAvartar or getProductDeatil. Logic, request keys and error strings stay identical. This is a rename only, so the compiler is the main check. A test should confirm that an empty search box sends no keyword and a filled one does.